Choosing an operator or amount, or confirming a top-up, does nothing today: the requester's two methods are empty, so nothing ever reaches the top-up server. Both requests need to be sent over the open connection so the server can answer and the top-up screens can move forward.

Right now sendTopUpRequest and sendConfirmRequest in TopUpRequester are empty bodies. Whatever the screens pass in, whether a PrintWriter, number, option id, value or account id, gets dropped. TopUpClient now logs in with a space-separated "LOGIN user password" line and reads replies line by line. Its handle() keys off the first word, such as ACCOUNT, CONFIRM or DONE. So the requests should go out the same way, with println on the shared writer: "TOPUP number optionId" and "CONFIRM optionId value accountId". The writer comes from getConnection() with autoflush set, so println is enough and no explicit flush is needed.

Fields are joined with single spaces and nothing is escaped. A value that contains a space would probably break the server's parsing, so the callers' inputs need a look. Callers also need to check isConnected() first, because getConnection() can be null if connect() failed. A test should capture the written lines through a PrintWriter over a StringWriter and check the exact text and field order of both requests.